Several custom views in the wallet app, including the product list item, refer to layouts, colors, drawables and dimensions by raw integer IDs instead of named resource references. Those numbers are unreadable. They can also break silently when resource IDs are regenerated, which can leave the wrong layout inflated or the wrong icon shown. The product item view and its sibling widgets should reference every resource by its symbolic name. Behavior stays the same, and the code becomes readable and robust to resource changes.

QzgProductItemView currently inflates its layout with a bare integer and uses more bare integers elsewhere. One colors the max-amount span. Two pick the status icons for the reviewing state and the review-failed state (case 3 and the branch just before it). Everything else in the class already uses named IDs such as R.id.qzgproduct_title. So the magic numbers are the odd ones out. Nothing ties them to the generated R class, so adding or removing a resource can shift them and point them at something unrelated, and the compiler cannot catch it. I am replacing each literal with the matching symbol: R.layout.item_product, R.color.orange, R.drawable.ic_reviewing and R.drawable.ic_review_failed. For the last two I am relying on QzgShopView, which uses the same two numbers for its status icons.

I am not adding constants or lookups through getIdentifier. R references are the standard Android mechanism, they are checked at compile time, and they keep shrinking and renaming tools honest. The mapping from each number to its name has to be confirmed against the current resource table. That matters most where the same literal appears in several views, because all of them must resolve to the same name. Where R is not imported yet, as in the post fragments, I need to add the import. Other literals remain, such as the string IDs in QzgErrorView and the post fragments. They are outside this pass and still need a look later.

A test should inflate each view and check that the expected child views are found and that the status icon drawable matches each state. It should also check that the max-amount span still covers the text from after the label to the end.